When Google Play Services is missing or out of date, the code-confirmation screen should show the standard Play Services error dialog so the user can fix it, instead of failing. The same check on the login screen has the same problem and needs the same behaviour.

The `checkPlayServices` method in `ConfirmCode` is called from the task's worker thread. When `isGooglePlayServicesAvailable` returns a user-recoverable error, it builds the dialog with `getErrorDialog(resultCode, ConfirmCode.this, PLAY_SERVICES_RESOLUTION_REQUEST)` and calls `show()` right there, off the UI thread. Android does not allow that, so the one case meant to help the user instead breaks the flow.

I could move the whole check into a UI-thread callback of the task. But the boolean result is probably used inside the background work, so I keep the method where it is and post only the dialog through `runOnUiThread`. That needs `resultCode` to be final so the anonymous `Runnable` can capture it. The method still returns false at once and does not wait for the dialog. The unsupported-device branch, with its log line and `finish()`, stays as it is. `LogIn` has the same method and gets the same treatment. A test should make Play Services report a recoverable error and check that the error dialog appears without a threading exception.